The Compose content code in this class calls composer methods through single-letter names: u(), q(), k(), i(), c(), b(), r(), C() and y(). A reader cannot tell which runtime operation each one does without looking it up. That makes the node-emission sequence hard to review, and hard to compare with sibling files that build the same kind of node. I want these calls expressed in terms of the Composer API's descriptive method names, so the code reads as the runtime operations it performs. Behavior, ordering and arguments must stay exactly the same.

Today the invoke body of AnimatedVisibilityContent2 emits a box node. It fills the modifier to full width, builds a box measure policy, reads a key hash and a local map from the composer, and materializes the modifier. It then checks that an applier exists, starts a reusable node, and either creates the node from the factory or reuses it. It writes the composite key only when needed, renders the shaped container, and closes the node. The logic is sound. The problem is that every composer call is cryptic. The condition "c() || stored value differs" and the "k() == null" guard only make sense once you know what c() and k() stand for.

The mapping follows from how the calls are used, and it matches the renames being made in sibling files such as ComposableLambda6. u() is getCompoundKeyHash, q() is getCurrentCompositionLocalMap, k() is getApplier, i() is startReusableNode, c() is getInserting, b(factory) is createNode, r() is useNode, C() is rememberedValue, and y() is endNode. I am renaming call sites only. I am not restructuring the code or folding the branch into a helper, because the goal is readability with identical semantics. The throwing invalidApplier branch stays as it is. Each call keeps its order, since start and end node must stay balanced and the node properties are written in a fixed sequence. The variable names and the values captured by the lambda do not change.

One wrinkle is that the existing comments still mention q() and c() by their old names. They probably should be updated to match, but that still needs a look when editing the comments. No new imports are needed here. There is no behavioral test to add, because this is a pure rename. A compile-and-run check of this composable should show it still inserts on first composition, reuses the node on recomposition, and rewrites the key hash only when inserting or when the stored value differs.